The UserGroup model and several sibling value objects carry unused accessors: setters nothing calls, and in UserGroup's case unused getters for id and createdBy too. They add noise and lint warnings. The models should expose only the accessors the app actually reads. Their fields and serialized behaviour must stay as they are.

UserGroup is a Serializable model with @Expose-annotated fields such as users. It also has a full getter/setter pair for every field. Only getName, getMeetupGender and getUsers appear to be read anywhere. I plan to drop getId and getCreatedBy and all the setters, and keep the fields and the toString override as they are. Probably Gson fills these fields reflectively, which is how @Expose is normally used, so deserialization doesn't need setters. I should still confirm that the Gson setup doesn't depend on them. An alternative would be to mark the accessors as deprecated, but plain deletion is simpler and lets the compiler flag any caller I missed.

The same cleanup applies across the other VOs, such as OtherGroup, GetProfileData, Photo and Settings. I'll keep whichever getters each class actually uses. For example, OtherGroup keeps getCreatedBy even though UserGroup loses it. Before removing anything I need to search the project, including adapters and any toString or equals code, for references. A test should deserialize a sample JSON group and check that getName, getMeetupGender and getUsers return the expected values.